The trainer's chat tab only ever shows the first batch of recent conversations. Scrolling further does not bring in older chats. If a further request came back empty, the screen would treat it like having no chats at all and swap the lists for the "no chats" placeholder. The tab should load older recent chats as the trainer scrolls and add them below the ones already shown. It should start again from the first batch whenever the screen comes back into view. Only an empty first batch should show the placeholder. The client's chat tab should behave the same way.

Right now `onResume` in TrainerChatFragment calls `loadChats()` and nothing more. The response handler then updates the badge. If both `getTodayUsers()` and `getRecentUserChats()` are empty, it hides both RecyclerViews and shows `t_no_user_chats_Txt`. Otherwise a non-empty recent list replaces `AppConstants.chatMessages` and `showChatSessions()` rebuilds that list. The today's-users list uses `ChatContactAdapter` with a layout manager held in a local variable. Nothing tracks which page was fetched, so every response is taken as the whole data set. A second page would overwrite the first, and an empty last page would wipe the screen.

I want the recent-chats list to page. `onResume` should set `pageNumber = 1` before `loadChats()`, so coming back to the screen always starts clean. In the handler, the placeholder check gets `pageNumber == 1` added. An empty later page then just means there is nothing more, and it no longer hides data already shown. For recent chats, a page above 1 goes through `addAll` onto `AppConstants.chatMessages`, and page 1 still replaces it. Any page that brings chats sets `canLoadMore = true` so the next scroll can ask for one more. I keep `showChatSessions()` as the refresh step rather than adding a separate incremental-insert path. It already builds the adapter from the global list, so appending to that list and rebuilding is the smallest change. The scroll listener that raises `pageNumber` and checks `canLoadMore` probably needs the list's layout manager to find the last visible item. For that reason the today's-users setup stores its `LinearLayoutManager` in the `layoutManager` field instead of a local. I still need to check which RecyclerView that listener watches and whether it reads the right manager.

Alongside this, the today's-users list switches to the shared `ChatSessionAdapter`, which shows photo, name, last message, time and unread count. The `ChatContactAdapter` import goes away. The request and response classes move from the `Chat.model` package to `Chat.dto`, so `GetUserInput` and `GetUserResponse` are imported from there. ChatPresenter and ClientChatFragment get the same treatment, and the client fragment gets the same paging logic, so the two tabs stay in step.

Edge cases to keep in mind. On a later page with no recent chats, the else branch still makes both lists visible and leaves the existing data alone, and `canLoadMore` is not set to true. Whether it is false at that point depends on the scroll listener clearing it before it requests, which I need to confirm. The `addAll` relies on `chatMessages` holding a mutable list from page 1. The resume reset also assumes page 1 always replaces rather than appends.

A test should check four things. Page 1 with both lists empty shows the placeholder. Page 2 with both empty keeps the lists and the earlier chats. Page 2 with chats appends them after page 1's entries, in order. A resume after paging sets the page back to 1 and replaces the list instead of adding to it.